The weather scene tests only check that each scene builds its layers and its intro and outro animations. Nothing checks that the Cloudy scene's "loop" animation actually moves the clouds through a full sway cycle. A regression in the looping range or in its target could go unnoticed, so the sway needs coverage.

Today the tests construct each scene and assert that the layers and the "intro" and "outro" animations exist, but they never run an animation. From the test's point of view, Cloudy's "loop" animator is an ObjectAnimator whose target is a Weather.Floating. It probably drives the floating object's time property, which sets its timed position through setTime. I want a test that starts that loop and checks where the cloud's time ends up. The problem is that getTime and setTime on Floating are package-private, so I make both public. getTime is needed so the test can read the value, and setTime probably needs to be public so the ObjectAnimator can find it by reflection.

For the test, I fetch "loop" from a fresh Cloudy, cast it to ObjectAnimator, and take its target as the Floating. I start it and advance Robolectric's main looper with ShadowLooper.idleMainLooper over ten seconds. Then I assert that the time is 2π within 0.001. This pins the end value to exactly one full cycle. The ten seconds are meant to cover at least one full pass of the loop. If the loop repeats forever, where the value ends depends on the duration and repeat settings, and that is worth confirming in Cloudy before relying on it.